The "pull, leave the page mid-refresh, come back, pull again" scenario is written out separately in several tests. The wallpaper and home tab versions leave the page straight after the first pull, so they may never hit the real race. All of them should share one scenario that reproduces it reliably.

In WallpaperTabTest, pullReloadsAfterLeavingThePageMidRefresh does several things inline: it records the first item, pulls the list's parent, switches to tab 0, idles 300 ms, switches back to tab 1, lays out, pulls again and waits for the first item to change. HomeTabTest does the same with the tabs the other way round. OlderBrowseTest has its own private refreshAgain that is more careful. It lays out before the first pull and then sleeps 300 ms off the main thread, so the server answers but the main thread has not taken the answer yet. Only then does it leave and come back. The inline tab versions skip that layout and that sleep, so they probably leave before any answer exists. That tests a different, easier case.

I'll lift OlderBrowseTest's version into Lists as a public refreshAgain(Activity, RecyclerView, Runnable) so all three callers share one sequence. Besides the activity and the list, each caller passes only how to leave and come back. Lists.adapter becomes public for outside use. Taking a RecyclerView rather than a Fragment suits the tab tests, which already hold the list, and OlderBrowseTest only needs a small helper that finds its recyclerView. I'll wrap the InterruptedException from the sleep in a RuntimeException so callers drop their throws clauses. WallpaperTabTest then no longer needs its View import. The test must still pin down that the second pull replaces the first item.